In AbsenceDayViewHolder, visibility is set with raw numbers (0 and 8). A comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The code should say visible or gone directly, and keep exactly the same on-screen behaviour.

The view holder shows customTextView through UiHelpersKt.show2 when it fills in the date range. It then calls setVisibility(0) on customTextView2. The pending_pattern view gets 0 or 8, depending on calendarAbsence.pending. A comment above that call explains that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals are opaque. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the named constants changes no behaviour. It also makes the comment's decoding part redundant. I keep only the intent: a non-pending absence takes no space for the pattern. GONE, not INVISIBLE, is what frees that space, and the constant now makes that visible in the code.

I could switch both spots to UiHelpersKt helpers like show2, to match the nearby call. But I haven't checked what the other helpers do or how they toggle on a boolean. The framework constants are the smallest and most certain change. The View import probably already exists, since the method handles a view, but I need to confirm it. No test is needed beyond the existing rendering: a pending absence still shows the pattern, and a non-pending one collapses it.